The Barrows script gets stuck in two places. If no nearby target is found, the item ID stays in the pending set forever. It also tries to talk to an NPC whenever it is on the ground plane, even far from the item location. The script should clear the stale pending entry and only interact when it is both close to the item point and on the ground plane.

The first spot removes intTable[1] from pendingItemIds and sleeps only when Inventory.contains fails for the looked-up string entry. When `nearest` turns out null, the entry is never removed. That probably leaves the loop waiting on an item it cannot reach. I add the null case to the same branch, `!isNotNull(nearest)`, so a missing target clears the pending ID the same way a missing inventory item does. Removing from a set that no longer holds the ID should be harmless. Whether `nearest` is assigned before this check on every path still needs a look.

The second spot has the interaction guard joined with `||`. Being on plane zero alone is then enough to call NPCs.getNearest(intTable[54]).interact. That fires from anywhere on the surface, and getNearest may return nothing there. The intent is clearly "within intTable[17] of itemPoint and on plane zero", so I switch the join to `&&`. I'm not adding a null check on the NPC here.

Tests should pin down four cases. A null `nearest` clears the pending ID. Being far away on plane zero does not interact. Being near on a non-zero plane does not interact. Being near on plane zero with no current interaction does interact.